The background job that matches negative (red-flush) bills against their original blue invoices only stores its result in the match record. A business system that submits a negative bill with a callback address never hears the outcome and has to poll for it. When a callback address is present on the match record, the job should push the finished match result to that address. If the push fails, the record should show that the callback did not go through and keep a count of attempts, so the result can be pushed again later.

Today `execute` loads every `sim_billmatch_data` row with `matchstatus` "0", parses `requestdata_tag` into a `MinusBillDTO`, and runs `match`. It then writes the status, the serialized `BillMatchResultResponseVo` into `responsedata_tag`, and `matchtime`, and saves through `ImcSaveServiceHelper.update`. Nothing goes back to the caller. That is the gap: the record probably already carries `callbackurl`, `callbackstatus` and `callbackretry` fields that the job never reads or sets, though I still need to confirm they exist in the entity metadata.

I'll add a small static helper that runs after the result fields are set and before the single `update`. That way the callback status and retry count are saved in the same write as the match result and need no second save. The helper returns early when `callbackurl` is blank and posts `responsedata_tag` as JSON with the bdm `HttpUtil.postJson`. On success it sets `callbackstatus` to "1". On `IOException` it logs, sets "0", and increments `callbackretry`. I only catch `IOException`, so I need to check that `postJson` declares it and that an HTTP error status surfaces as an exception rather than returning quietly. A runtime exception would still escape the loop and skip saving that row, which is the same behaviour the loop has today for any other failure. `callbackurl` and `callbackretry` must be added to the loaded field list, or `getString` and `getInt` will fail on a partially loaded object. I'm not sure whether `callbackstatus` must also be loaded before it can be set, so that needs a check.

Tests should cover four things. A blank URL leaves the callback fields untouched. A successful post yields status "1". A failing post yields "0" with the retry count one higher. The match result is persisted in every case.